Several shared fields are named for things they don't do. In the engine, the flag read from the "Glu-Test-Localisation" JAD property is called a cache switch, and the flag that makes the next paint clear the screen is called a redraw flag. Language-table and dialog fields elsewhere are just as vague. Rename them to match their real purpose so readers stop misreading the paint and localisation paths.

In the engine, loadConfig puts "Glu-Test-Localisation" into ArchiveLoader.useCache. But getString only uses that flag to return language-group string ids as their number instead of loading them. Nothing in the lines I'm touching treats it as a cache, so I'm renaming it testLocalisation. needsRedraw works the same way. The paint path checks it, then resets the clip, fills the screen with 0 and clears it. The interruption path sets it back to true. So it requests a full clear, not a redraw, and needsClear says that. Neither behaviour changes: same property, same checks, same reset points.

The matching renames in other files go in at the same time. ArchiveLoader's names, descriptions and nameHashes become localeCodes, displayNames and languageGroups, since the last one is masked with 0x7fff and used as a group id. GameFlow's yes/no target screens and the ending-animation fields also get clearer names. These are public statics, so every reference has to move in one step or the build breaks. That includes the archive test, which should keep checking the same index values under the new field names. I'll search for any remaining old names, probably in the paint or dialog code too.